The payment flow stops short of the cash step. Plan selection should lead into paying by Moncash or Natcash. That step asks the user for a proof-of-payment screenshot, so the app needs a way to turn a picked image into text the server API accepts.

HelperUtils today only holds connectivity and file helpers. The upcoming cash payment screen reads the plan extras from PlansActivity, takes a transaction code, and probably lets the user attach a receipt image. Volley's StringRequest sends form params as strings, so the bitmap has to travel as text. A shared static helper that compresses the Bitmap to JPEG at quality 90 into a ByteArrayOutputStream and returns android.util.Base64 with DEFAULT flags keeps that logic out of the activity and reusable. I pick JPEG over PNG to keep photos small. DEFAULT inserts line breaks, and the server probably tolerates that, though it still needs a look.

A null bitmap would throw, so callers must check first. In tests under Robolectric's graphics mode, I want a decoded bitmap to yield a non-empty string that the server receives in the payment request.